Several names across the game say something other than what they mean. The shared scrolling text screen is called `highScores` even though it also shows "About us" and the help texts. The per-glyph pixel widths used to centre menu items are called "durations". The canvas direction flags and command slots have names that don't match how they are used. Rename them so the code reads honestly, with no change in behaviour.

In MenuScreen, each menu item is centred by adding up `midlet.getDuration(charToGlyph(c))` into `sum_XPos`. The result is then used as `(width - sum_XPos) / 2 + 5`. That value is the rendered text width, and the table behind it in XmasSurprize holds glyph widths, not timings. So I'm renaming the table and accessor to `glyphWidths`/`glyphWidth` and the local to `textWidth`. The cleanup method nulls `highScores.menuImage`, but that canvas is the one shared text screen, created once with the title "High scores" and retitled for every scrolling display. `textScreen` is the honest name for it. The catch variable `playerex` becomes plain `e`. I'm keeping the centring arithmetic, the colours and the anchor 20 exactly as they are. I'm also not merging the two identical branches, because that would be a behaviour-adjacent edit in a rename-only pass.

Every reference to a renamed field has to move with it. That covers the MenusTest helper that compares `Emulator.current()` against the text screen and reads its `lines`/`lineCount` fields by reflection. In GameCanvas the direction flags become `facingRight`/`facingLeft`, and the swap has to carry through SaveState's write and read so the save format keeps its field order. I still need to check the rest of the project for other users of the old names. The existing tests should pass unchanged, apart from updated field names. A check that menu text centring gives the same x positions is worth keeping.